The request methods for feeds and comments (releaseFeed, deleteSticker, requestFeedIndex, addComment, requestComments) set up their threading with single-letter calls such as .b(Schedulers.b()), .c(...) and .a(...). Nobody can tell from these names which scheduler runs the request, which one handles cancellation, or where the callback is delivered. The calls should read plainly: the network work runs on an IO thread, cancellation also runs there, and the result comes back on the Android main thread. Arguments, callbacks and the returned Disposable must stay the same, so existing callers keep working unchanged.

Each public static method here fetches a request from ApiManage.getServiceInstance(), chains three scheduler calls onto it, and passes the chain with the callback to canCancleExecute, which returns a Disposable. The calls are named b, c and a, and the scheduler is Schedulers.b(). The names are unclear. Judging by their position, and by AndroidSchedulers.mainThread() being the argument to the last call, they probably mean subscribe, unsubscribe and observe. Even so, nothing in the names confirms it, and I don't want the threading to depend on a guess.

I'll write out the intent in the standard RxJava operators for all five methods: subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). observeOn has to stay last so the callback runs on the main thread. unsubscribeOn on IO means that disposing the Disposable returned by canCancleExecute does not tear down the network call on the UI thread. One option is a single shared transformer applied with compose. I'm keeping the operators inline instead, because that leaves each method self-contained and matches how the sibling API classes are being rewritten. Pulling the chains into one helper can come later without touching callers.

Every argument list, call order and service method name stays exactly as it is. That includes requestComments still calling requestFeedComments and addComment still passing topCommentId fourth. I still need to check what the service methods on ApiManage's instance return. Whether that is Single or Observable, it must expose these operators, and canCancleExecute must accept the resulting type. If the service interface still uses unclear type or annotation names, it needs the same treatment, as MainModel gets. The ImApi and HomeApi chains have the same three-step pattern and should change in step with this class.

Tests should pin down the following:
- The service call is subscribed on an IO scheduler.
- The ResultCallback is invoked on the main thread.
- Disposing the returned Disposable cancels the request without a later callback.
- Each method passes its parameters through unchanged and in the same order.

Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks should make these checks deterministic.